Tearing down a relay server still goes through the old NIO dispatcher and the old primary/secondary message policies. The NIO registry and policy set have moved on, so the server and its handler stay registered. Teardown should remove both from the registry actually in use, under the inbound and outbound relay policies.

Right now RelayServerRemover.close() unregisters relayServer and relayServerHandle from NioDispatcher.getInstance(). It then unregisters the handle under MessagePolicy.PRIMARY and MessagePolicy.SECONDARY. Components are now registered with NioService, and MessagePolicy now has INBOUND and OUTBOUND for relay traffic. So this remover would touch a registry that no longer holds anything, and teardown would leave the server and its handler in place. I keep the same four calls in the same order against NioService.getInstance(). PRIMARY maps to OUTBOUND and SECONDARY to INBOUND, matching what RelayClientRemover does. That keeps the two removers symmetric instead of inventing a different scheme for the server.

Calling the plain unregister(Object) on the handle only takes it out of the services list. If it was never registered there, ArrayList.remove just returns false. I still need to check that PolicyRegistry.unregister tolerates a handler missing from a policy. Any remaining NioDispatcher users elsewhere also need a look. A test should register the server and its handle, run close(), and check that getServices() holds neither. It should also check that getHandlers(INBOUND) and getHandlers(OUTBOUND) no longer contain the handle.